The inflate wrappers for the drive-up result rows and their sibling row inflaters do not build. The child-view lookups give the compiler no usable type, and the declared function interface does not line up with how these wrappers are meant to be used as generic three-argument inflate functions. I want them to compile and work as plain three-argument functions again, with the same inflation behaviour as before.

RowDriveUpResultInflater extends FunctionReferenceImpl and declares Function3 with LayoutDriveUpSearchResultBinding as its result type. Its invoke casts p1 to LayoutInflater and p2 to ViewGroup?, then looks up six required children in a fixed order with ViewBindings.findChildViewById. That method is generic over the view type, and because each result goes into a val with no declared type, the compiler has nothing to infer from. The fix is to give each call an explicit View type argument. The code only compares the results against null, so View is enough, and a more specific widget type is not needed here.

For the interface, I'm widening the declared result to Any?, as the neighbouring RowAvailabilityInflater and RowStaticInfoInflater also do, so all the wrappers present the same shape. The wiring that consumes them probably expects that shape, but I still need to check DriveUpResultAdapter. invoke keeps its concrete LayoutDriveUpSearchResultBinding return, which Kotlin allows as a covariant override, so direct callers still get a typed binding. The lookup order, the null checks and the failure that names the first missing view all stay as they are. The lookups also need a View import. A test should inflate the row, check that a binding comes back, and check that a layout missing one required child fails naming that child.